The sub menu screen (the 决策系统 and 全球市场 lists) is out of step with the rest of the app. It still uses older names for the shared globals, the packet reader and writer, the notice decoder, the menu model and the screen-navigation calls, so it does not fit the current framework. Bring it in line so it builds and behaves like the other screens. Rows should open their target screens, and the world-market row should respect the access check. Long descriptions should still be cut to three lines. The notice fetched on first entry should actually be shown to the user.

Right now the screen lays out its rows from `Globals.displayWidth` and `FontConfig.fontSize`. It reads response 2949 with a `ResponseReader` into `MenuNode` objects stored in `Globals.extraMenus`, and decodes notice 2954 with a `NoticeDecoder`. It builds requests from `RequestItem`, gates them on `Globals.featureFlags` and `Globals.noticeMode`, and navigates with `prepareSwitch`/`switchScreen`. The rest of the app works in other terms: `screenWidth`, `textMedium`, `limits`, `firstWarn`, `menuGroups`, `indexTables`, `menuTitleLists`, `PacketReader`/`PacketWriter`, `SecretDecoder`, `leaveScreen`/`startScreen`, and the `onStateChanged` and `refresh` overrides. So the screen has to be moved onto those names.

This is mostly a one-to-one rename, and I want each mapping to keep the wire layout exactly as it is. In the 2949 reader, `readByte` becomes `readCount` and the trailing `readShort` becomes `readId`. Per child the order stays label, symbol, type, int weight, then the short that is read only to stay aligned. `createChildren` becomes `setChildren` with the same arguments. The menu array is still sized by the raw count before the clamp to three, so slots past index 2 stay null. Code lists still start at `InitScreen.stockMenuGroups.length` and overwrite an existing slot rather than grow. Slot 8 of `indexTables` is still replaced on repeat responses. The type-to-value table (1 to 4 becoming 2 to 5, fixed 0 and 1 in slots 3 and 4) stays as it is. In the 2954 reader the leading byte is still skipped. The decoder's `decode`/`getBody` become `setInput`/`getMessage`.

The width maths needs care. The summary width subtracted `displayWidth * 12 / 100` while the rest used `screenWidth`. Now both terms use `screenWidth`, which matches the worked example in the comment (480 - 60 - 57). The item padding likewise becomes 5% of `screenWidth`. The width measured against three lines now comes from `Globals.textMedium`, so the description font and the cutting rule agree with the adapter, which draws descriptions at `textMedium`.

One behavioural fix goes in on purpose. When the 2954 notice is requested, I call `markWarnPending(this)` at the same time. The existing code only opens the notice window after `markWarnPending`, and `warnPending` is reset on entry, so otherwise body and title are stored and never shown. Doing it at request time keeps the rule of one window per request. `sendRequest` now takes an int in its second slot instead of `true`. I pass 0, but its exact meaning still needs checking against `WindowsManager` before I rely on it. The request array is still sized one for the notice (when `firstWarn` is 0) plus one for the menu data (when slot 9 exists and its first value is 0). When neither applies, the array is empty and nothing is sent. The request runs only for menu row 0, and only when bit 11 of `limits` is set.

Around this, other pieces change. Row taps are handled by the item id rather than the position, so the ids of the decision-system functions fall through without opening anything. The global-market rows map to 5002 (behind `checkAccess(1, …)`), 4100, Hong Kong, 2600 with `isStock` false, and 20013. The adapter needs the icons and `itemPadding`. `StockListScreen` is probably just a placeholder so that the case-0 menu entry resolves. `InitScreen` has to set `iconTargetSize`/`iconBaseSize`, because `icons[0]` is read during init and `loadImages` must run first.

Tests should pin down the following. Opening 1002 shows 全球市场, and its futures row starts `FutruesScreen` with 4100. The world-market row starts nothing until bit 1 of `limits` is set, and then starts 5002. Decision-system rows start nothing. With `textMedium` at 60, a description needing three lines comes back cut with "...". With `firstWarn` 0, a response to the notice request actually raises the notice. Slot 9 controls whether 2949 is requested, and a repeat 2949 response replaces slot 8 rather than appending.